The coroutine glue code mixes two local continuation base types, BaseContinuation and ContinuationBase. The Kotlin runtime already provides ContinuationImpl for exactly this purpose. Continuations in UiHelpers, and the state-machine classes that feed into it, should all be typed against the standard runtime base, so that the duplicate local types can be dropped.

In UiHelpers, the dispatch path that unwraps a DispatchingContinuation keeps `dispatched.continuation` in a local typed as BaseContinuation. visitAncestors also takes its continuation parameter as BaseContinuation. Elsewhere, DispatchFlingContinuation extends BaseContinuation, while InvokerContinuation and ResumableInvoker extend ContinuationBase. These two homegrown base classes do the same job as kotlin.coroutines.jvm.internal.ContinuationImpl, which the file already relies on indirectly through Continuation and IntrinsicsKt. Because of the split, callers cannot pass one kind where the other is expected without casts.

I am replacing the declared types with ContinuationImpl and importing it, and I leave the logic unchanged. I could have made one local base the canonical one instead, but that would keep a private copy of runtime behaviour. The field DispatchingContinuation.continuation and every caller of visitAncestors probably need the same retyping, and so do any other subclasses of the old bases. I still need to check whether anything uses members that exist only on the old classes. A test should check that a suspended visitAncestors call and the dispatching resume path still resume with the same result and the same exception as before.